The MainMenu activity wraps every view lookup in an explicit cast, such as casting to ImageView, AdView, Button or TextView. These casts are redundant with the current Android SDK, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the setup code harder to read. I want the view lookups in MainMenu to read cleanly and trigger no redundant-cast warnings. Nothing else about the screen should change: the menu buttons, the ad views and the EU consent dialog must behave exactly as they do today.

In MainMenu's onCreate, the image buttons gotoSoundPage, share, rate, moreFreeApps and settings are fetched with findViewById and each result is cast to ImageView. The banner mAdView is cast to AdView. The native ad view is inflated from R.layout.native_ad and its nativeadView child is cast the same way. In the consent dialog, the yes and no buttons and the learn-more text are fetched from the inflated layout and cast to Button or TextView. With a compile SDK of 26 or later, findViewById is generic, so every one of these casts is redundant and the tooling reports it.

The fix is to drop the casts and let the assignment target infer the type. For the local variables the target is the declared type. For the fields mAdView and adView, inference uses the field's declared type, which is probably AdView since loadAd is called on adView; mAdView's declaration still needs a look. I could keep the casts and suppress the warning, but that keeps the noise in the code. Casting to View and assigning to a typed variable would be worse. Plain inference is the idiomatic form.

There is one edge case. The lookups on the inflated view and on layout use View.findViewById, which is also generic at that API level, so inference works there too. A wrong view type in XML would still fail at runtime with a ClassCastException, as it does now; it would now surface at the assignment instead of at an explicit cast. This only compiles if the project's compileSdkVersion is at least 26, which the build files should confirm. The settings variable stays final because it is probably captured by a listener.

The same cleanup applies to Intro's consent dialog and to MainActivity's lookups, so the code stays consistent across the project. There is no behaviour to test beyond a build with the redundant-cast warnings gone. A smoke run should open the main menu, show both ad views, and show the consent dialog with working buttons.